Changing a player's online visibility does not go through the same config-setting path the rest of the SDK probably uses for this setting. The chosen scope (everyone or only friends) should be applied and its result returned consistently, so the visibility the player picks reliably takes effect.

Today the visibility setter maps OnlineVisibilitySetting to a ScopeType, with ONLY_FRIENDS becoming ScopeType.FRIENDS, and then, inside agent.withCurrentUser, builds a SocialMutationRequest from the user's graphQLRepository and executes it. That request only gets the repository and the scope, never the agent. So any agent-side state tied to the setting probably never hears about the change. I want the call to go through the existing config setter, SetConfigLambda, built from the scope and the agent and invoked with the current user. I prefer that to patching SocialMutationRequest, because the setter already takes the agent and should keep the mutation and any local state together. I still need to check what SocialMutationRequest is for before deciding whether anything else needs it.

The scope mapping and the withCurrentUser wrapper stay as they are, so the behaviour when there is no current user should not change. Once nothing here uses SocialMutationRequest, its import goes. Meanwhile the invitation calls are moving their friendship-limit errors to -6111 through -6114, and reject moves to -6140 and -6141, so codes from different operations stop overlapping. A test should pin that each visibility option reaches the config setter with the right ScopeType and that its SocialOperationResult is returned unchanged.